When a playlist channel's name contains a comma, such as "World News, HD", the app shows only the text after the last comma. The whole name should be shown, so that opening such a playlist from another app lists channels by their real names.

ChannelRepository reads the name from each #EXTINF line. It walks the characters, toggles a quoted flag on double quotes, and on every comma outside quotes it moves nameStart to just after that comma. The name is therefore whatever follows the last unquoted comma, and "World News, HD" is cut down to "HD". In M3U the attributes and duration all come before the first unquoted comma, and everything after it is the title. Stopping at the first unquoted comma fixes this, and commas inside quoted attribute values such as group-title are still skipped. The simplest fix is to break out of the loop there, rather than rewriting the parser around the ATTRIBUTE regex. The class comment also has to change from "last comma" to "first comma".

The end-to-end test in MainScreenTest opens a playlist through SplashActivity. It should use a channel whose name contains a comma and check that the full "World News, HD" appears next to the category labels.